The car sprite class is hard to read, and it works against anyone trying to tune the spark and skid effects. It has a static initializer that builds two colour arrays and then throws them away. It shifts frame sizes and wheel offsets left and right by the same amount for no clear reason. There is a stray double semicolon, a one-letter local name, and paint parameters named as if they were clip bounds. I want the class tidied so its intent is obvious, with exactly the same in-game behaviour: same spark positions, same flicker offset, same timing.

Right now the static block in CarSprite fills `rawBodyColors` and `stBarColors` as locals inside the initializer. Nothing can reach them once it finishes, so they do nothing at class load except allocate two small arrays. They are dead, and I can delete the whole block. There is no field to keep and no caller to update.

The wheel-spark code reads `getFrameWidth()`, `getFrameHeight()` and the two `wheelOffsets` entries through `<<10>>10`. On an int that keeps the low 22 bits and sign-extends them. It only changes a value outside roughly ±2^21. Frame sizes and wheel offsets are pixel counts, so the shift is probably a no-op for every real input. Removing it makes `leftX` and `rightX` read as plain geometry: half the frame width from the screen centre, adjusted by the wheel offset. If some sprite ever returned a huge width, behaviour would change, but that would already be a broken asset. The one-letter `t` in both scrape branches becomes `sparks`. Its construction (mode 3, side 0 or 1, height `h>>1`, flipped) stays as it is. Each branch still runs only for the player and still clears its bit in `hitSides`. The extra `;` after `System.currentTimeMillis()` in `updateState` is an empty statement, and I will drop it.

In `paint`, the parameters `clipX` and `clipY` are misleading. They are forwarded unchanged, with `flickerOffset` added to the y value, to `super.paint` as a draw position, not clip bounds. I am renaming them to `x` and `y`. I still need to check the base `paint` signature to confirm it treats them as coordinates. A parameter rename doesn't affect overriding or callers, since Java matches on types.

I considered a bigger restructuring, such as merging the two near-identical spark branches into one helper taking a side index. I'm holding off. The goal is a behaviour-preserving readability pass, and merging the branches would make it harder to check that nothing moved. The same pass in Racer renames private fields to what they actually hold. `trackBias` becomes `baseSteerRate`, `lateralSpeed` becomes `prevVerticalSpeed`, `brakeLoss2` becomes `brakeLoss`, and `steeringLoss` becomes `framesSinceSteer`. The `grip` tuning argument becomes `acceleration`. Those fields are private, so CarSprite can't depend on them, and nothing here needs to follow.

A test should pin down that, for a player car with `hitSides` set to 1, 2 and 3, the emitted sprites have the same x, y and height as before, and that the matching bits are cleared. It should also check that AI cars never emit sparks. For `paint`, it should check that the base renderer receives the incoming y plus `flickerOffset`. The speed and timer logic in `updateState` needs no new test, because only an empty statement goes away.